In PropertyActivity, the field holding the units tab fragment is named as if it were a summary tab, though it is a UnitListFragment. The comments around it already call this the units tab. That mismatch makes the tab-building logic harder to follow and invites mistakes when someone edits it. The field name should say what it holds. Behaviour must not change.

The activity keeps one field per tab fragment: people, tasks, notes, and one of type UnitListFragment named summaryFragment. When the property is null, all of these references are cleared. Otherwise the units fragment is created through UnitListFragment.newInstance with the property id and the manage-permission flag, but only if it does not exist yet. It is always added to the pager, while people and tasks are added only for the listed view levels. The comment in that block already says "the units and notes tabs are always added", so the name summaryFragment is the odd one out. It hints at a summary screen that this code never builds.

I'll rename the field to unitsFragment to match the fragment type and the comment. I'll change the declaration, the reset to null in the no-property branch, the null check, the creation, and the addFragment call together, so nothing still points at the old name. Because the field is private, the compiler should catch any use I miss in this class, though I'll still grep the rest of the file. The tab order, the reuse of existing fragments and the permission arguments all stay the same, so there is no behaviour to test beyond the existing build and tab tests still passing.